Each home tab holder registers itself with EventBus when it is created and never unregisters. Discarded tab views stay referenced by the event bus and keep receiving TalkingStatisticsUpdateEvent, which leaks memory and does wasted work. Holders should receive the event only while their tab view is on screen.

Right now TabItemHolder's init hides the point dot and calls EventBus.getDefault().register(this) unconditionally. Nothing pairs that with an unregister, so the bus keeps a strong reference to every holder ever created, and through it to the item view. I could add an explicit unregister method, but then whoever owns the holders would have to remember to call it, and that owner probably needs a look to see whether it has a clean teardown point. Tying registration to the view's attach state instead keeps the lifecycle inside the holder.

So I add a View.OnAttachStateChangeListener on item. It registers on attach and unregisters on detach. Each call is guarded with isRegistered, because EventBus throws when the same subscriber registers twice. The listener's callbacks only fire on later state changes. That means a view that is already attached when the holder is built needs an immediate register, which I make only when item.isAttachedToWindow. A test should check that attach registers, detach unregisters, repeated attach/detach cycles throw nothing, and a detached holder no longer updates its dot when the event is posted.